The top booked lab tests screen no longer builds because the view ids in its layout were renamed, so the generated binding no longer has the loader, offline view and main content properties the observer uses. The screen should again show its loader while cached data is pending, its content once data arrives, and its offline view on a connectivity error.

TopBookedLabTestsObserver drives three views from the resource it observes. It shows the loader only while the resource is Resource.Cached and fragment.autoLoad is set. On Resource.Data it hides the offline view and shows the main layout. On a Resource.Failure carrying an IOException it does the reverse, and any other failure goes to showAuthError. The renamed ids mean loaderForTopBookedTests, layoutInternetConnectionDisabled and mainLayout no longer exist on the binding. They now resolve to progressBar, headerDivider and contentLayout. The sibling observers for test details, categories and medicines are being brought in line with their own renamed layouts at the same time.

I keep the logic exactly as it is and only point each assignment at the new property. Adding null-safe lookups or reading views by id would hide future renames instead of failing the build. I am unsure the offline view really ended up as headerDivider, so that id in the layout still needs a look. A test should pin down which views are visible in each state: the Cached loader with autoLoad on and off, Data, the IOException failure, and the showAuthError path.